The location permission helper in the listings screen is still called insertDummyContactWrapperForLocationPermission. That is a leftover sample name about contacts, and it misleads anyone reading the code. It should be renamed to say that it checks ACCESS_FINE_LOCATION, and its name should match the equivalent helpers in the other activities.

In this activity, setup builds the SKCurrentPositionProvider and then calls insertDummyContactWrapperForLocationPermission. That method checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. According to its doc comment, both branches request the permission, and position updates start there only when the permission is already held. Nothing in it involves contacts, so the name is wrong. The same misnaming shows up in FavouritesActivity and RouteActivity (insertDummyContactWrapper, hasWriteContactsPermission). The camera helpers in several other activities also store their result in variables named after location, call or coarse-location permissions.

I'm renaming the method to checkFineLocationPermission and updating its single call site. I'll use the identical name in FavouritesActivity and RouteActivity, and rename the camera variables to cameraPermission, so the whole pass reads consistently. The body and the doc comment stay as they are. Behaviour doesn't change, so there's nothing new to test. The check is that the project compiles and that location permission is still requested on launch. I'll also grep to confirm that no other reference to the old method name remains.